The GUI customization tree still depends on the old tree-node types from the packager compatibility and customization packages, while the panel now builds its nodes from the component-edit package. Activating the selected item should work with those component-edit nodes, so the tree uses a single node hierarchy throughout.

ActivateItemAction takes the last component of the tree's selection path, casts it to GuiTreeNode from ui.views.packager.compatibility.customization, and calls activate() on it. The panel is moving to the ui.views.componentedit node classes. Its addSelectableNode already takes a TreeSectionNode parent, and the icon renderer is switching its cast to TreeSectionNode as well. Once the tree holds only component-edit nodes, a GuiTreeNode cast would probably fail on every selection, so I change the import and the cast here to TreeSectionNode. I also need to confirm that TreeSectionNode has an activate() method.

I am deliberately not adding a null check. The comment already says that with no selection, getSelectionPath() returns null, and changing that behavior is out of scope. I still need to check the remaining users of the old GuiTreeNode, BaseNode, NodeKind and TreeTransferHandler types. A test should select a node and confirm that activate() reaches the component-edit node without a ClassCastException.